When the self-built dictionary list fragment's view is destroyed and created again, for example on returning from the back stack, the list is wrong. Rows from the earlier view stay and new pages are appended to them. The event subscription also stays tied to the fragment's whole lifetime rather than to its view. After a view is recreated, the list should show one fresh first page, and refresh events should update the list at once.

Right now onViewCreated registers the fragment with EventBus, but onDestroy is where it unregisters. A fragment that loses its view and gets it back runs onViewCreated again while still registered, which EventBus probably does not allow. In between, it could also get refresh events while it has no view. So I'm moving the unregister into onDestroyView, so registration follows the view. The same bug is in the word card fragment and gets the same fix there. initView calls getSelfBuildData without resetting anything, yet mPage and mDataSource outlive the view. A recreated view therefore fetches the wrong page and adds it after the old rows.

Resetting mPage to 1 and clearing mDataSource before the fetch fixes that. In the refresh handler, the list is cleared but the adapter is not notified, so the adapter shows stale rows until data comes back. I'll call notifyDataSetChanged right after clearing. A test should recreate the view and check that exactly page 1 is shown. It should also check that a refresh event after recreation does not crash and does not duplicate rows.